The support internet form fragment binds its two radio-button placeholders with redundant casts to View around findViewById. This is noise that compilers and linters flag. The binding should read cleanly while keeping the same behaviour. Similar view-lookup and formatting clutter elsewhere should be cleaned up too.

In FragmentSupportInternetForm's view binding, firstRadioButtonsPlaceholder and secondRadioButtonsPlaceholder are assigned from view.findViewById with an explicit (View) cast. The other fields nearby still need casts to RelativeLayout, TextView or CustomInfoPopupWhiteBackground. These two fields are View, so the cast adds nothing and only triggers redundant-cast warnings. If findViewById is the generic form on this SDK, the result is inferred to View anyway, and it is View on older signatures as well. Dropping the cast changes nothing at runtime. It is the same kind of cleanup as removing the root/lpStrings temporaries in the Vodafone Day intro fragment and the Arrays.copyOf wrapper in CountdownTimerView.

I leave the other casts in this method alone for now. Removing them depends on the generic signature, which probably holds but needs a check. setupValidators must still run after all fields are bound, so the order of the bindings stays as it is. No new test is needed. The existing form tests should still find both placeholders non-null and toggle their visibility as before.